The up-next card's five-second countdown keeps running after the card leaves the screen. If the user scrolls it away, or the view is recycled or torn down, the timer can still finish and auto-play the item or log the up-next event when nobody is looking. Starting the countdown again also stacks timers. The countdown should stop when the card is gone and restart cleanly when it comes back.

Right now `startTimer` creates a new `CountDownTimer(5000, 1000)` and starts it without touching any timer that already exists. The old one keeps ticking, so a second call leaves two timers that can both fire `onFinish`. Nothing ties the timer to the view's lifecycle. Once the card is detached, the timer keeps going, and `onFinish` still logs `event_up_next_card` unless `AppConstants.flagDefault` is set, then plays the item. Worse, `progress` is never reset, so a restart begins from a stale value.

I'll make `startTimer` cancel any existing timer, reset `progress` to 100, and clear a new private flag that records "stopped because detached". `onFinish` will null out `timer`. That way `onDetachedFromWindow` only marks a stop when a countdown was really in flight, not one that already completed. On attach, I restart only if we had stopped that way and the `rowItem` is still an up-next item, because recycled views may now hold a different row. Then I clear the flag. Restarting from the full five seconds is simpler than trying to resume mid-count.

Tests should check three things. Detaching mid-count suppresses `onFinish`. Reattaching restarts with `progress` at 100. A finished timer is not restarted on reattach.